When the product detail screen's image finishes loading before the screen is resumed, for example while it is still starting up or is paused, the image is thrown away. It is never retried, so the card stays blank. The image should still appear once the screen becomes active, without being drawn while the screen is not resumed.

Right now the loader's callback checks `activity.resumed` on the worker thread and skips posting if the activity isn't resumed. It checks again inside the UI-thread runnable, because the activity may pause in between. At either check a not-resumed activity means the bitmap is simply dropped, and nothing reloads it. A fast load that lands during create/start, or a pause at the wrong moment, leaves the card image empty for good.

I'll drop the worker-thread `resumed` check and only require that the weak reference still resolves. On the UI thread I either call `setCardImage` right away when resumed, or stash the bitmap in a `pendingImage` field. `onResume` then shows any pending bitmap and clears it. The `resumed` flag is only written in lifecycle callbacks, so deciding on the UI thread avoids the race. A newer image overwrites an older pending one, which is fine. Retrying the load would be heavier than keeping one bitmap. The test should let the image arrive after `create()` but before `resume()`, run the main looper, then resume and assert that the ImageView has a drawable.